Callers that have a view's or the device's width and height as whole pixels cannot pass them straight to CardRatio's crop-picking methods for standard cards, quizzes and the UN carousel. They have to convert each value to float first, and some call sites mix an int with a float, so they fail to compile. These methods should accept whole-pixel sizes directly and return the same crop URL as the float versions.

In CardRatio, getAbsoluteImageRatio, getAbsoluteImageRatioQuiz and getUNCarousalImageRatio take an ImageCrop plus a width and a height as floats. They compare the image's ratio against the available crops and return the closest URL, or the original or thumb as a fallback. Callers usually have Int sizes, such as view.width and view.height or DeviceUtility.getDeviceWidth and getDeviceHeight. From Kotlin, an Int is not widened to Float automatically, so each call needs .toFloat(). One poll card passes a Float width with a raw Int height, which does not compile. That is why call sites like that poll card and the competition feed need attention.

I'll add one int overload per method. Each casts both values to float and delegates to the existing float method, so the ratio logic stays in one place and results match exactly. I'll keep the float versions because other callers probably rely on them. Zero sizes, as when a view is not yet laid out, behave exactly as with 0f. A test should check that each int overload returns the same URL as its float twin for the same dimensions, including zero.